When push notifications arrive while the app is open, the in-app snackbar sometimes shows the wrong content or opens the wrong socio-advocacy page. If two messages arrive close together, the second can overwrite the first's details before its snackbar appears. Each time the "open" action is prepared, the advocacy URL also grows by another appended payload. The link itself can be malformed, because the encoded payload may contain line breaks and characters that are not valid inside a URL query. Each notification should show its own message and open a correct, well-formed link, however many notifications arrive.

Right now onMessageReceived calls processNotification off the main thread. That call writes the parsed values into instance fields: mNotificationType, mContentType, mContentId, mSocioAdvocacyUrl and mMessage. It then calls notificationMessageHandler.sendEmptyMessage(0). The handler runs later on the looper and reads those same fields to decide whether to call showMessage. Between the send and the handling, nothing stops a second onMessageReceived from overwriting the fields. The first snackbar then shows the second message's data, or both snackbars show the latest one. The empty message carries no state of its own, so the handler can only see whatever the fields hold at that moment.

The fix I want is to make each handler message carry a snapshot of its own notification. When processNotification finishes, I pack the five values into a String array and send it through obtainMessage(0, ...). In handleMessage I restore the fields from msg.obj before the mMessage check and showMessage run. I'm keeping the fields rather than changing showMessage and its helpers to take parameters. Those helpers read the fields throughout, and reloading them at the top of the handler is a much smaller change. To stop the background writes and the main-thread restore-and-show from interleaving, I wrap processNotification in synchronized (this) in onMessageReceived. I also wrap the body of handleMessage in synchronized (BMFirebaseMessagingService.this), so both lock the same service instance. The fields are only meant to be read or written while holding that lock. Other code that touches these fields probably needs a look to confirm it follows the same rule.

The URL problem has two parts. The snackbar setup does mSocioAdvocacyUrl = mSocioAdvocacyUrl + payloadURL, which changes shared state. Building the snackbar again, or a later notification that never resets the field, appends "&payloadtc=..." once more. The click listener also reads the field when the user taps, not when the snackbar was built, so it can pick up a newer value. I'll build a final local socioAdvocacyUrl and have the anonymous listener capture it for showSocioAdvocacyFragment and replaceSocioAdvocacyFragment. Both the home-activity and notification-activity variants get the same treatment.

The second part is encoding. Base64.DEFAULT adds line breaks, and standard Base64 uses '+', '/' and '=', all of which break or change the meaning of a query parameter value. I'll switch to Base64.NO_WRAP and pass the result through Uri.encode, which needs the android.net.Uri import. The comment already says mSocioAdvocacyUrl must carry a query string because the payload starts with "&". I leave that assumption alone.

Edge cases: a notification whose message is null or empty still gets posted. After its fields are restored it skips showMessage, just as before. The array order has to match between sender and receiver, so I'll keep indices 0 to 4 in the same order as the field declarations. Holding the lock during showMessage is fine because it only builds and shows a snackbar. If mSocioAdvocacyUrl is null, the concatenation gives "null&payloadtc=...", which matches the current behaviour.

A test should post two messages back to back with different content and check that each handled message shows its own text and URL. It should also check that building the snackbar twice from the same state produces the same URL without a doubled payload. Finally, it should confirm that the payloadtc value contains no raw newline, '+', '/' or '=' and decodes back to the original bytes.